The check for whether app restrictions are still pending, used before reading the managed-configuration login hint, references the constant through RestrictionsManager. It should use the constant where Android defines it, so the pending state is detected properly and the hint only changes once restrictions are applied.

In GoogleToken, when appRestrictions is non-empty, the code looks at a boolean for the restrictions-pending key. Only when that boolean is false does it replace mLoginHint with the LOGIN_HINT string. While restrictions are pending, the user is only notified and the hint stays unchanged. The pending key is read as RestrictionsManager.KEY_RESTRICTIONS_PENDING, but Android defines KEY_RESTRICTIONS_PENDING on UserManager, so the qualifier is wrong. I will import android.os.UserManager and read UserManager.KEY_RESTRICTIONS_PENDING instead. I am changing only the qualifier because the surrounding logic already matches the comment.

The RestrictionsManager import probably serves other code in the class, so I will keep it unless a look shows it is unused. Other files may read the same key the same way and still need checking. A test should set up a restrictions bundle with the pending flag set to true and confirm mLoginHint is unchanged. With the flag false or missing, mLoginHint should take the LOGIN_HINT value.